The miRNA target-finding parameters misbehave in two ways. Refreshing region-dependent state can run before any dataset is set. Also, listeners to the gene-pair count property receive the pairs collection as the new value instead of the count. Both should behave sensibly so that observers and the UI stay correct.

In the method near the top that reads the root region tree from SubioPlatform's region manager, the only guard is for a null rootRegion. The code after it probably dereferences this.dataset, so calling it before a dataset has been assigned risks a NullPointerException. Checking this.dataset alongside rootRegion in the same early return is the simplest fix. It keeps the current behaviour, doing nothing when the prerequisites are missing, rather than throwing or pushing the check to each caller. I still need to check that nothing after the guard relies on side effects from partial execution.

In the setter for miRNAGenePairsCount, the field and the stored config use count, but firePropertyChange passes miRNAGenePairs as the new value. Listeners keyed on miRNAGenePairsCountKey then get a collection where they expect a number. The old value is oldCount, so the new value should be count. A test should register a listener and assert that the event's new value equals the count that was set. It should also call the region method with a null dataset and expect no exception.